The generated view-binding classes in the app, including the one for the my-assessment adapter row, do not compile. They refer to the resource classes as R$id and R$layout and import them under those names, and javac does not resolve those names from source. Every screen that inflates one of these rows is blocked until the project builds. I want each binding to resolve its layout and view ids through the app's normal resource class. Inflation, the order of the view lookups and the missing-view reporting should all stay exactly as they are.

This binding class inflates layout_my_assessment_adapter with attachToParent false. It adds the root to the parent only when asked, and then bind walks twelve lookups in field order, from imaGoods to viewRatingBar. Each lookup assigns the resource id to a local int called id, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. The comments say that the exception then names only that first missing view. All of this logic is sound. What is broken is how the resource constants are named.

The cause is the imports of com.prilalin.aobama.R$id and R$layout and the R$id.x and R$layout.x references. In Java source, the nested resource classes are written R.id and R.layout. A dollar-sign name is not how javac looks up a nested member, and a top-level class by that name probably does not exist in the app package. As a result, neither the imports nor the references resolve.

I will import com.prilalin.aobama.R and qualify every use as R.layout.… and R.id.…. The other option would be to import R.id and R.layout themselves and write id.imaGoods. That clashes with this code, because bind already declares a local int named id to carry the last looked-up id for the error report. Inside that scope, a bare id resolves to the variable, and id.imaGoods would not compile. Renaming the local variable would touch the reporting logic for no gain, while full qualification through R avoids the conflict completely.

Nothing about behaviour should change. The inflate call keeps its arguments, the attach step keeps its null-parent hazard, the lookups keep their order, and the typed assignment to CBRatingBar and the other widget types stays as it is. So a view of the wrong type still throws ClassCastException rather than the missing-id error. The same fix applies to the sibling bindings that share the pattern: the header evaluate view, the order child goods item, the quantity limit item and probably others. I still need to search the whole project for any remaining R$ references, including non-binding code and any R$drawable or R$string uses.

The first test is a clean compile of the module. After that, a test should inflate layout_my_assessment_adapter and check that bind returns a binding whose fields are non-null and of the expected types. A second test should feed bind a root that lacks one of the ids and confirm that the failure names the first missing one in field order, for example imaGoods ahead of tvLike. That pins down that the lookup order survives the edit.